Saving several molecules at once in the "mol" format writes their molfile blocks back to back with nothing between them, so the file cannot be read back as separate molecules. Multi-molecule mol output should be separated like SDF so that a save-all round-trips correctly.

Right now MolExport.convert just returns molBlock(mol) for each molecule, and open returns an empty string. When the save-all path feeds three documents through the exporter, the blocks run together and a reader can't tell where one ends. The fix that fits here is SDF's convention: put a "$$$$" line between molecules. I keep a per-instance counter and prefix "$$$$\n" to every block after the first. That way a single molecule still comes out as a plain molfile, with no trailing delimiter. I prefer this over appending "$$$$" after each block, which would make every single-molecule export look like SDF. The counter relies on a fresh exporter per export, which probably holds but is worth a look.

The save test should add "mol" to the save-all loop and read the file back with auto-detected format, expecting three molecules with matching atom counts. Separately, a failed save should not be recorded as a recent file. The save support code should return early when the helper reports failure. The view canvas should surface an UncheckedIOException's cause message rather than let it escape.